The Health Connect login lambda calls its completion callback `onDone` through `compute()`. That is out of step with how the callback is now meant to be invoked. Both places that fire `onDone` should call it the standard way, so the login flow still completes and compiles against the updated callback type.

Today `onDone` is triggered in two places. One is the early path that stores the `android_health_connect` flag in `PreferenceFlags`, runs `onDone`, and reports `health.connected` as false to the navigator. The other is the resume path, which checks the result, cancels any `pendingAuth` on `nk` so at most one session stays pending, and then runs `onDone` before building a new `AuthSession`. Both call `onDone.compute()`. The callback type is probably changing elsewhere, so `compute` may no longer exist, and both sites need to use `invoke()`.

I'm only changing the call name. The order stays as it is: flag before callback on the early path, and cancellation before callback on the resume path. Other callers of `compute()` on the same type still need a look. A test should check that `onDone` runs exactly once on each path, and that on the resume path it runs after the previous session is cancelled.